The import block in this GUI test class is out of order. Two java.awt imports sit after the java.io and java.nio ones, and the org.junit.Test import sits after the org.opensourcephysics imports. The imports should be sorted consistently so the header reads cleanly and doesn't trip formatter or style checks.

The test class imports java.awt.event.MouseEvent and java.awt.image.BufferedImage after the java.io and java.nio.file imports, even though they belong with the other java.awt entries. In the third-party group, org.junit.Test sits below the org.opensourcephysics imports while org.junit.After is above them. Probably these were appended by hand as tests grew. Behaviour is unaffected, but the ordering is inconsistent and a formatter or checkstyle pass would flag or reshuffle it.

I'll move each of those lines to its alphabetical slot: MouseEvent before WindowEvent, BufferedImage right after it, and Test directly after After. I won't add, drop or merge any imports (no wildcards), so nothing that compiles today changes and no unused import is introduced. The existing blank-line grouping between java, javax and org stays as it is. No new test is needed; the existing tests compiling and passing as before is the check.